When a user tries to place a top-up order on the Javelin flow while offline, nothing happens. No request goes out and the caller's callback is never told anything, so the screen can sit waiting with no error shown. The caller should get an immediate failure that carries the app's standard no-internet message, so the UI can stop waiting and tell the user.

Today `placeTopupOrderJavelin` checks `CommonUtils.isInternetAvailable(App.getsContext())` and only enqueues the call on `apiService.placeTopupOrderjavelin` when it passes. Otherwise it silently returns, and its doc comment even says the callback is never invoked. That leaves any loader or pending state in the caller hanging. The smallest fix is an else branch that calls `bbNetworkCallbackBB2.onFailure` directly. The failure uses code 1000 and an `ErrorData` built from `AppConstants.APP_NO_INTERNET` for both message fields. That way callers handle offline through the same failure path they already use for network errors, and no separate offline signal is needed. I'll update the doc comment to say the failure is delivered synchronously, before the method returns.

That synchronous delivery is the edge case to keep in mind. Callers that set up UI state after calling this method could now see the failure arrive first. Those call sites probably need a look. I also need to check that the `ErrorData(code, message, displayMessage)` constructor order matches. A test should run with connectivity mocked off and assert that `onFailure` fires exactly once with code 1000 and the no-internet message before the method returns, and that `apiService` is never touched. With connectivity on, it should assert the call is enqueued as before.